The location search task in the content package depends on a set of helper classes whose names are unclear and which are not the real Kotlin standard library, kotlinx coroutines, Moshi or Timber types. The rest of the module is moving to those real library APIs, and this task needs to build and run against the same dependencies. Search behaviour must not change: the query text is trimmed and percent-encoded, the response is parsed into place details, and any failure, non-200 status, null parse result or missing data list still yields an empty list.

Right now LocationSearchTask extends a SuspendLambda from `ka` and implements a Function2 from `ra`, and holds its result in an `ObjectRef` from `sa`. Inside invokeSuspend it calls `i5.l_2.throwOnFailure`, trims the query with `Gb.l_2.V1`, logs through `cc.a_2`/`cc.b_2.a`, and parses JSON with `T7.o_2`, `L9.a_2(6)`, `L9.z_2` and `parser.b(json)`. It sizes the output list with `ua.a_2.P(data)`. None of these are the library types the neighbouring content classes are switching to. Those classes now use `kotlin.coroutines.*`, `kotlin.jvm.internal.Ref`, `kotlin.ResultKt` and Moshi, so this file would stop lining up with them.

I'll map each helper directly to its real equivalent and not add a wrapper layer. `throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure` and the trim becomes `kotlin.text.StringsKt.trim(...)`, which returns a CharSequence, so the existing `.toString()` still applies before `Uri.encode`. The list capacity becomes `CollectionsKt.collectionSizeOrDefault(data, 10)`. The JSON setup becomes a `Moshi.Builder` with a `KotlinJsonAdapterFactory`, then `build()`, then `adapter(LocationQueryResponseList.class, Util.NO_ANNOTATIONS, null)`, then `fromJson(json)`. The sibling fetchers take the same Moshi route, so the parsing code stays consistent across the package. For logging I'll use Timber. `Timber.Forest` is a `Timber.Tree`, so the existing `logger` local and its `getClass()` call keep compiling. The calls themselves become `Timber.i("", objArr)` and `Timber.d("")` with empty messages, so no new text shows up in logs.

There are a few type-level details. The result holder becomes `Ref.ObjectRef`, a nested class, so the field, the constructor parameter and the local in `create` all change together. I also need to check every caller that builds a LocationSearchTask, because it now has to pass a `Ref.ObjectRef`. The real SuspendLambda constructor takes a raw `Continuation`, and the constructor parameter is `Continuation<? super LocationSearchTask>`, so I cast it in the `super(2, ...)` call. `CoroutineScope` now comes from kotlinx, so if `invoke` casts its first argument, that cast has to match the new type, as it does in AddContentUpload.

The edge cases are about preserving behaviour, not adding any. `fromJson` can throw on malformed input. That call sits inside the try that wraps the parsing, so it should land in the same failure path. I still need to confirm that the catch leaves `result` as `EmptyList.INSTANCE`. If `responseText` is null, the parser gets an empty string, and that stays the same. The mapping from each `LocationQueryResponse` into `PlaceDetails` (area, mandal id and name, district id and the rest) doesn't change.

The other content classes in this package need the same treatment. They are already being updated alongside this one, including the change to reading `AppPrefs.mPrefs`. I should also check whatever reads `holder` after this task runs. With `Ref.ObjectRef` the field is `element`, and another fetcher's documentation now says `$holder.element`. Anything still reading a differently named field would break.

A test should cover four things. First, a query with leading and trailing spaces and an embedded `&` produces a `query_text` parameter that is trimmed and percent-encoded. Second, a 200 response with a valid body maps each entry to a `PlaceDetails` in order. Third, a non-200 status, a body that parses to null, a body with a missing `data` list, and a malformed body each leave an empty list in the holder. Fourth, the holder receives the list and is not left null.